When an already linked member opens the login screen for online members, the sign-in form is hidden, and the button for linking a different account should stay on screen with the label 別のアカウントと連携する. Otherwise the member cannot switch to another online account.

For a member who already has an id, token and email stored, LoginActivity opened with LoginType.LOGIN_FOR_ONLINE_MEMBERS hides binding.formView. The button the member needs in order to relink is probably being hidden along with the form, or it keeps the wrong label. That still needs a look in the activity's layout and setup code. Whatever the cause, the wanted state is that the form stays GONE while binding.loginButton stays shown and reads 別のアカウントと連携する.

I will pin this down with a test in LoginActivityTest. It calls setUser with a galletor id, a token, an email and false for the last flag. It then opens the online-members type and asserts three things: the form's visibility is View.GONE, loginButton.isShown() is true, and the button's text is the relink label. Checking isShown rather than the button's own visibility also catches the case where a hidden parent hides the button.